The peer connection wrapper closes the native connection on shutdown but never releases it. This leaks native WebRTC resources on every call. Shutdown should fully free the connection. Streams the caller passed in must stay valid, so the caller keeps ownership of them.

Right now the close body calls close() on the peerConnection and then sets the field to null. The native object behind it is never disposed, so every wrapper that shuts down leaves its native peer connection allocated. The obvious fix is to call dispose() after close(). As the new comment on the field says, though, dispose also frees the streams that were handed to addStream. The caller still owns those MediaStreams and may reuse or dispose them itself. A plain dispose would then free them twice or leave the caller holding freed objects.

So I need to track the streams. In addStreamBody I record a stream only when addStream returns true, so I never remove something the connection didn't accept. On close, I call removeStream for each tracked stream and only then call dispose. The list needs no locking, because all of this runs on the single looper thread. It only grows, but it dies with the wrapper after close. If peerConnection is already null, the safe calls make every step a no-op.

A test should show that after close the connection is disposed. It should also show that a stream the caller added is still usable, and that a stream addStream rejected never gets removeStream called on it.